Several classes in the visuals package build their resource bundle by looking up their own class from a string name, through a small per-class helper. That helper turns a lookup failure into an error at class initialization. A renamed or moved class would only break when the program runs, and each helper duplicates the same boilerplate. I want each bundle tied to its owning class in a form the compiler checks, with no string-based lookup and no leftover helpers.

Right now SASReturnCodeCheck's static bundle field checks whether sasReturnCodeCheckClass is null. If it is, the field assigns the result of classForName("com.ralnoro.wadmin.visuals.SASReturnCodeCheck"). classForName calls Class.forName, throws NullPointerException on a null name, and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a field initializer. The class is asking for itself by name, which makes no sense. The class literal SASReturnCodeCheck.class gives the same Class object without the reflective lookup or the error path. Once that swap is made, nothing in this class uses classForName any more, so I can delete it. The doc comment above bundle still mentions a missing class surfacing as NoClassDefFoundError, and it probably needs rewording.

I'm keeping the cache-field ternary here and only replacing the lookup inside it. The cache is then nearly pointless, but removing sasReturnCodeCheckClass might affect other code that reads it, and that still needs a look. The same change applies across the sibling classes. The view that intentionally uses PhysicalTableView's bundle must keep PhysicalTableView.class, not its own class. Before I drop each helper, I need to confirm nothing else in the project calls classForName. A test should check that the bundle still resolves the existing keys, for example SASReturnCodeCheck.ToolTip.txt and SASReturnCodeCheck.Category.txt, to the same values as before.